The BaseView navigation method for opening an activity with no extras is called `startActivity2`, an unclear name that sits awkwardly beside `openActivity(cls, bundle)`. Screens should open activities through one consistently named call, so that navigation code reads uniformly and is easier to find.

Right now BaseView declares `startActivity2(Class<?>)`. BaseActivity and BaseFragment implement it by calling `openActivity(cls, null)`, and screens mix the two forms. In this file, the funBtn case uses `startActivity2` to open CM_OrderHistoryActivity. The branch that leads to CM_OrderProductActivity or CM_ApplyOrderBrandActivity also uses it, while the sibling branch for LoadURLActivity calls `openActivity` with a bundle. The "2" suffix says nothing, and the mix makes it look as if these are two different mechanisms when they are the same one.

I'll rename the single-argument method to `openActivity` in BaseView, BaseActivity and BaseFragment, so it becomes an overload of the bundle variant. Every caller has to move with it, or the build breaks. That covers this file's three calls and the others in order, register, hospital, doctor, inventory and similar screens. I'll also check for any other BaseView implementers that still need the rename. Behaviour stays the same: the one-argument form still delegates with a null bundle. A test only needs to confirm that each button still opens the same target activity.